The scroll handler in ActionDispatcher (kind 6) clamps the scroll target through an opaque helper, D3.h_2.g, with arguments in an unclear order. Related code is moving to Kotlin's standard coerceIn and until range helpers. This handler should clamp the same way so the codebase reads uniformly. Scroll behaviour must not change.

For kind 6, the handler adds the incoming delta and the carried fraction in state.f to the current scroll value. It then clamps that target between 0.0f and state.e.e() as a float, using D3.h_2.g(target, 0f, max). From the clamped value it works out the consumed amount and applies the rounded part through scrollValue.g. The leftover fraction goes back into state.f. If clamping changed the target, it returns the consumed amount; otherwise it returns the raw delta. Other call sites read D3.h_2.g as value first, then min, then max. They are being switched to coerceIn in the same order. So target.coerceIn(0.0f, max) should be the same clamp here.

I prefer the stdlib over a local wrapper because readers know exactly what it does. The one semantic difference is that coerceIn throws when max is below min. Here that would mean state.e.e() is negative. A maximum scroll extent is probably never below zero, but that still needs a check. A test should pin three cases: inside the bounds the delta comes back unchanged, past the top or bottom only the consumed amount comes back, and the fractional remainder in state.f still builds up to whole pixels across repeated small deltas.